The view-binding classes look up child views through a helper called `ViewBindings.a`, taking the id first and the root view second. That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should go through a clearly named helper with the root view first, and binding behaviour should stay exactly as it is.

In `LayoutStatusTransactionBinding.bind`, each child view is fetched by calling `ViewBindings.a(R.id.x, rootView)`. The result is cast and checked for null, and on null the code breaks out of the `missingId` block with `id` set to the view that was not found. The helper's opaque name is the only thing wrong here. The lookup order, the null checks and the reported id all stay as they are. That includes `R.id.text`, which has to be present even though no field holds it.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. This matches the argument order that the other binding classes in this sweep use, such as `CatalogFilterBSLayoutBinding` and `ActivityReferralHistoryBinding`. I am not adding a local wrapper, because that would keep the odd name alive. Every caller has to move together, so `ViewBindings` probably needs `findChildViewById` declared with that signature, and any remaining users of `a` still need a look. A test should check that `bind` succeeds when all four views are present. It should also check that when one is absent, the reported id is the first absent one in lookup order.